When the group avatar upload fails while setting up a group, the screen keeps showing the chosen picture as if it had been uploaded, and the user gets no message. Failures whose exception has no message can even crash the screen. A failed upload should clear the picture, tell the user the network failed, and let them pick the image again.

Right now `postHeadImg` posts the file and its `onError` only calls `Log.i("TAG", e.getMessage())`. Android's logger rejects a null message, so an exception without one probably crashes the activity. Meanwhile `photo_img` still shows the picked image. `groupsimg` is probably filled in `onResponse` and keeps whatever an earlier successful upload stored. The group can then be submitted with a stale avatar that doesn't match what the user last picked.

I'll set `groupsimg` to null at the start of each upload, so only a successful response can fill it. In `onError` I'll build the log message as `"" + e.getMessage()` so it is never null. I'll call `Glide.clear(photo_img)` before nulling the drawable, so a pending Glide load can't put the picture back. A "网络连接失败" toast matches the other screens getting the same treatment. A test should force the upload to fail with a null-message exception. It should then check that nothing crashes, the image view is empty, the toast appears and `groupsimg` stays null.